The word-editing screen's context-menu handler still uses names left over from lesson editing. It deletes a word, but its constant and locals are called deleteLesson, lessonNum and lessonIdValue, and it fetches the application context a second time after already holding it. This misleads anyone reading the deletion path. The code should read accurately, with behaviour left exactly as it is.

In the context-menu handler, the delete case reads info.position, moves wordCursor to that row, takes the id from column 0 and passes it to app.courseDb.deleteWord. It then clears the fields if the deleted word matches what is in wordField. The case label and the two locals are named for lessons, which suggests a lesson is being removed when it is really a word. Further down, while the cursors are being set up, the code casts getApplicationContext() to MyApp again for queryWords, even though the local app is already available and lessonCursor was just built from it. The fix is purely cosmetic. I rename the constant to deleteWord and the locals to wordNum and wordId, and reuse app for the words query. The constant stays a final local with the value 1, because the handler relies on case labels being constants.

No value, ordering or control flow changes. saveWord still runs before the cursor moves, and the id still comes from column 0. This is part of a wider tidy-up that also drops redundant casts, a stray semicolon and unused getApplicationContext() calls in other activities. No new test is needed. A check that deleting a word removes the row and clears matching fields would pass unchanged.